On the search results screen, clearing the brand filter reveals the brand panel again instead of the category panel, so the user cannot get back to refining by category. Resetting either filter should reload results and show the other filter's panel. The search jobs also need automated tests.

In QSSearchDetailActivity, categoryPanel and updateResults are private, while brandPanel, expandTabView and progressBar are package-private. The tab reset listener lives in another class and reaches into the activity. Its index 1 branch, which clears the brand id, ends by showing brandPanel again. That looks like a copy of the index 0 branch. It should show categoryPanel, but the listener cannot see that field while it is private. I drop the private modifier from categoryPanel and from updateResults so they match the other package-level fields. A Robolectric test in the same package can then drive the screen directly. I prefer this to adding getters on an activity that already exposes its views this way. The listener is also moving to setVisibility on the panels directly and to the renamed getCategory, setCategory and buildQuery on the filter params.

One ordering detail matters. buildQuery must run while the id is temporarily cleared and before it is restored, so only the request sees the reset and filterParams keeps the user's choice. A test should pin down three things. Resetting the category tab shows brandPanel. Resetting the brand tab shows categoryPanel. Both reloads issue a request without the cleared id, and filterParams afterwards still holds the previous value.